Many of Page's member names say nothing true about what they hold, and that makes the browser code hard to read and easy to get wrong. `breakPositions` actually holds the bottom pixel of each line, and `formats` holds line heights. `bodyLength` is the laid-out content height, `ids` are mark start offsets, and `visible` means the page was read from a saved file. The view, the screen and the tests all reach into these names. Rename them to say what they mean, with no change in behaviour, so that layout, scrolling, focus and history code can be followed and maintained.

In BrowserView, the uses of Page read as nonsense. `clamp` takes `p.bodyLength - height` as the largest vertical scroll, so the value is clearly a pixel height and not a byte length. `lineTop` returns `p.breakPositions[line - 1]`, which is the bottom of the line before. `scrollTo` bails out when `breakPositions` is null, which really means "not laid out yet". Focus is restored through `p.ids[...]` compared against `findMarkIndex`, so those are mark start offsets. The history code skips pages whose `centered` flag is set, and it probably means a page that overlays as a menu. The method `claimCookie` is called wherever a load is abandoned: in stop, on a timeout, on a failed saved read, before a reload, and when a running page is replaced. So it is really cancelling the load.

The cause is purely naming. The names on Page's fields do not match their roles. Every reader of BrowserView has to rediscover what each field holds. Tests such as `assertTrue(p.visible)` with the comment "read from the saved file" show the gap plainly.

I could add comments or accessor methods with good names and keep the old fields. But that leaves two vocabularies in place, and the old names would keep leaking into new code. Renaming the fields themselves on Page is the cleaner fix. It means changing every reference in one go, and in a Java project the compiler finds any I miss. Each new name comes from how the value is used. `lineBottoms` and `lineHeights` are a pair, since BrowserScreen's scan already copies them into locals called `bottoms` and `heights`. The others become `contentHeight`, `markStarts` (paired with `markEnds`), `menuOverlay` and `cancelLoad`. The range, style, anchor and flag fields on Page get the same treatment. The screen's field also becomes `screen` and the view's becomes `view`, which means a comment in BrowserScreen that mentions `sprtClass.loginName` has to follow along.

This has to be a pure rename. Every condition in BrowserView keeps its exact form. The bounds check in the edit handler stays `s.lastIndex >= 0 && s.lastIndex < p.markStarts.length`. The focus restore keeps its null check and its `findMarkIndex(...) == focusIndex` test. Back and forward recording still skips menu overlay pages in both `back` handling and `show`. `lineTop` still clamps to `currentLine` and returns 0 for line 0. I must not swap two names by accident, for example by putting `lineHeights` where `lineBottoms` belongs. The compiler would not always catch that, because a `short` element of `lineHeights` widens to an `int` wherever only an element is read.

Beyond this class, the other changes are Page itself, BrowserScreen's scan and comment, and the tests. BrowseTest uses `elements` (now `styles`) and `ids`. NavigationTest uses `formats`, `bodyLength` and `secondaryStyle`, which becomes `focusBarColor`. SavedPagesTest uses `visible` and `ids`. Page has further renamed fields, and other files that touch it still need a look so that nothing is left half converted.

For tests, the existing suites are the right guard, since behaviour must not move. NavigationTest should still show the bottom scroll equal to `contentHeight - v.height`. Its tap position uses `lineTop` plus half of `lineHeights[line]`. The menu focus bar colour check should still pass. SavedPagesTest should still find `loadedFromFile` true for a page opened from a saved file, and focus should still reach a control through `markStarts[box.lastIndex]`. If all of these pass unchanged apart from the names, the rename is faithful.